Every Robolectric test class in the app copies its own private waitFor polling helper. The copies have drifted: different iteration caps, a wall-clock deadline in one, different failure messages. Each test file should use one shared waiting routine, so timeout behaviour is consistent and fixes apply once.

Right now HomeCollectionTest defines its own generic waitFor(Supplier). It idles the main looper for 100 ms, then checks the condition and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms and loops, for up to 750 rounds, and then throws "timed out". Most sibling tests do the same thing with small differences. FeedbackTest and FamilyMemberTest cap at 200 rounds and say "condition not met". RegistrationTest uses a 20-second wall-clock deadline. The differences look accidental, not deliberate.

I'm moving the helper onto TestServer as a static waitFor. Every test already starts and stops a TestServer, so each one can static-import it instead of carrying a per-class copy. The method name stays the same, so call sites such as shown() keep compiling unchanged. I still need to choose one timeout that suits the slowest caller. Tests that used the 200-round cap get a longer budget and slower failure. Imports for Supplier, Looper and Duration may now be unused in some files and need a look. The shared helper must keep the null and FALSE semantics exactly.